The multi-photo claim screen looks like it works, but it never submits a claim. Pressing submit checks only the first photo, ignores the second and third even when the plan needs them, and sends nothing to the server. If a photo fails, the progress dialog stays on screen. Every camera shot is written to the same file, so a new photo can replace an earlier one. Tapping a taken photo opens the general image viewer, not the claim one. Users should be able to attach the required photos and a memo, send the claim, and see the server's answer.

Right now the submit handler shows a non-cancelable progress dialog and loops with count fixed at 1. Inside the loop only image1 is passed to encodeImage. If the result is null or empty it sets otherError to "照片出错!" and sends a message, but it leaves the dialog up. After the loop nothing happens: no web service call, no thread, nothing that takes the dialog down on success. The three slot click handlers open ViewImageZoom with the path under "path1". Their camera branches pass Uri.fromFile(photoFile) without setting photoFile first, so every slot probably writes its picture to whatever file that field already holds.

For the submit, I'm replacing the fixed count with Integer.parseInt(requiredCount), so the plan decides how many photos are needed. For each i up to that count I pick image1, image2 or image3 and keep the encoding in a three-element array. Slots beyond the count stay as empty strings. On an empty encoding I dismiss the dialog before reporting the error. The code after the error message still needs a look. If it doesn't leave the handler there, the upload thread would still start after a bad photo, and that has to be ruled out.

The upload itself is a network call, so it can't run on the UI thread. I capture the member id (Utils.JM over the local member info's memberCode) and the trimmed memo text as finals while still on the main thread. Then I start a thread that calls MemberWebService.SaveClaimByNoEnCode with planCode, the member id, the three digests, two empty strings and the memo. The reply goes back through handler.post wrapped in a small runnable that ClaimUpload shares. That runnable dismisses the dialog and reads either a plain "true" or a JSON Status/Message reply. It shows the network or server error toasts, and on success closes the screen with result 1, which InsuranceDetailView treats as a claim sent. Putting this in a shared class rather than inline keeps the two upload screens from drifting apart.

For the camera I don't want a third copy of the directory logic. ImageClickListener already builds a separate file per shot, in the external "instony" folder or the cache dir as a fallback, named by slot and timestamp. I'm moving that into a static helper taking a Context and index, and assigning its result to photoFile right where the capture intent is built with currentIndex. That way onActivityResult reads the file the camera just wrote.

The viewer switch to ClaimImage means the extra key changes to "imagepath". The slot still goes under "index" and requestCode 3 stays the same. I still need to confirm that ClaimImage hands the index back in its result the way the result handling expects.

A test should check several things. A requiredCount of 2 encodes and sends two photos with an empty third. An empty encoding dismisses the dialog and does not save. Two camera launches in a row get different files. Tapping a filled slot starts ClaimImage with "imagepath". A "true" reply closes the screen with result 1, and "neterror" shows the network toast. A non-numeric requiredCount would throw in parseInt, so its source should be checked.